Retrying a failed Apply on the SNMP tab page does nothing. The page stays dirty, but pressing Apply again does not resend the changes. Errors during the button work, and in the button-action handler, are also swallowed without any message. If the id-driven handler throws, the frame's inProcessFocus can stay stuck on. The threshold fields also accept pasted text such as "12ab" or a leading space, because only the first character is checked. Failures should be reported, a failed Apply should be retryable, the focus state should always be released, and threshold fields should take digits only.

Right now wakeUp does the work for the button recorded in activeTask inside a try block that has an empty catch. After that, the tail always restores the cursor, animator, status bar and tab pane, and then sets every set flag back to false. The flush-failure branch calls doProcessSNMPTabPageViewErrors, and its comment says the page stays dirty so Apply can be pressed again. But wakeUp only flushes when at least one set flag is true. Since the tail has already cleared them all, the second Apply finds nothing to write. So the retry path the comment promises does not work, and an exception from the try block vanishes without a trace.

I'll add a local boolean, keepSet, that starts false. It becomes true in the flush-failure branch and in the catch, and the block that clears the flags runs only when it is still false. I prefer this to moving the clearing into the success branch, because the tail is the one place that runs after every outcome. Keeping the reset there, behind a guard, leaves the "always restore the frame" structure as it is. The catch will also show a MasterErrListMsg with "Errors occurred: " plus the exception text. That happens before the tail, so the frame's busy state is still undone afterwards. The unused counter i can go, and keepSet takes its place. The Javadoc and the field comment on the set flags need updating to say the flags survive a failed flush or an exception. They also need to say that initializeView still clears them.

One edge case is an exception thrown partway through a flush, after some writes have already gone out. With keepSet, every flag that was set stays set, so the next Apply resends those variables as well. Resending a value the device already has is probably harmless and better than losing the unsent ones. If the user leaves the page instead, initializeView resets the flags anyway.

The button-action handler has a catch that only makes parentFrame.tabp visible again. I'll give it the same message box so its failures are visible too. The handler that dispatches on id, with cases like IDS_CALL_HISTORY, sets parentFrame.inProcessFocus to true and clears it only after the switch. Any throw inside a case leaves it true, so I'll wrap the switch in try/finally and reset the flag in the finally block. This changes no normal control flow, because the flag is still cleared at the same point when nothing throws.

The threshold verify listener looks only at charAt(0), and it lets a space, a digit or a backspace through. A paste of "5x" or " 10" gets in and then probably fails later when the value is parsed. I'll loop over every character of the inserted text and refuse the change if any one is neither a digit nor a backspace. I'm dropping space from the allowed set on purpose, since a threshold is numeric. Deletions still take the earlier branch and are always allowed. The edit-flag and dirtyMask behaviour after an allowed change stays the same. The Javadoc needs updating to match.

Tests should cover these cases. First, a forced flush failure followed by a second Apply should attempt the writes again. Second, an exception in wakeUp's try block should produce an error message, leave the set flags true, and still stop the animator and show the tab pane. Third, a normal successful Apply should still clear every set flag. Fourth, an exception inside a case of the id handler should leave inProcessFocus false. Finally, the threshold fields should accept "123" and refuse "12a", " 5" and a pasted string with a non-digit anywhere in it.